Three boolean setters on IdentityConfig, for report-spam enablement, WhatsApp enablement and WhatsApp alert, take a parameter called just `z`. That name says nothing in IDE hints or in calls with named arguments. The parameters should carry descriptive names that match the property each setter sets. Behaviour, including change tracking, must stay exactly as it is.

Right now setEnableReportSpam, setWhatsAppEnabled and setWhatsAppAlert each take `z: Boolean`. Each one adds its column name ("enable_report_spam", "enable_whatsapp_messaging", "whatsapp_alert") to mChanged when mChanged is non-null, then assigns the property. The logic is fine; only the parameter name is opaque. I'll rename each parameter after the property it sets: enableReportSpam, whatsAppEnabled and whatsAppAlert. Because the parameter then shadows the property, every assignment has to stay qualified as `this.x = x`. Otherwise it would try to assign to the read-only parameter, which does not compile. The existing code already writes `this.`, so that holds. I'm leaving the local variable names alone. One setter calls it `set` and the others call it `changed`, but that isn't what this task is about.

Kotlin callers that pass positional arguments are unaffected. Any call site that uses the named argument `z =` would break, so I still need to search the project for those. No behaviour changes. A test only needs to confirm that each setter still records its column in mChanged and stores the value, and that it still just sets the value when mChanged is null.